The StageSelectActivity test class has accumulated import clutter. It statically imports assertSame and imports Story, and neither is used any more. In two places it spells out fully qualified names inline: the Area cast when checking the area order passed to GameActivity, and java.time.Duration in the back-dialog helper. This makes the test harder to read and out of step with the other activity tests being tidied in the same pass. The test should read cleanly, with only the imports it needs and short type names, and its behaviour should not change.

The test file imports assertSame statically and imports net.calretia.suika.story.Story. Nothing in the class appears to reference either one any more, probably left over from assertions that were rewritten. Two spots go the other way and use types without importing them. The stage-launch test casts the PARAM_AREA extra to net.calretia.suika.area.Area before calling getOrder(). The showBackDialog helper calls BoardPlayer.idle(java.time.Duration.ZERO). Neither inline qualifier is needed to avoid a name clash. The project already imports AreaManager from the same area package, and nothing else named Duration is imported here, so plain imports work.

I'll drop the two unused imports and add imports for Area and java.time.Duration. Then I'll shorten the two call sites to the simple names. I'm importing Area and Duration rather than leaving the qualifiers because the sibling GameActivityTest already imports java.time.Duration and is being cleaned the same way, with its inline java.util.Arrays becoming an import. Keeping the style the same across these tests is the point. Before removing the Story import I still need to check that no other method in the class uses Story, for example as a cast or an instanceof target. That check applies to assertSame too, since removing an import only compiles while nothing needs it.

No behaviour changes. The same intent is checked for stage 101 with area order 1. The back dialog is still found by the "back" tag after idling for zero duration. No new test is needed. The proof is that the class compiles and the existing tests pass unchanged, which pins down that the cleanup changed no assertion.